Several methods store a value in a local variable only to return it on the next line. Static analysis flags each of these, and they add noise. They should return the expression directly, and every method must behave exactly as it does now.

In this class, `extractHrefs` and `extractUrls` assign the result of `findUrls` to `results` and return it unchanged. `loadConfigPattern` builds `regx` from the decoded bytes and returns it straight away. None of these locals is read twice, checked for null, logged or changed, so they carry nothing. Returning the expression directly removes the warning and keeps every argument the same. That includes the group index and trim counts of 1, 0, 0 for hrefs and 0, 1, 1 for URLs, the `TextUtils.isEmpty(url)` fallback to `buildUrlRegex()`, and `new String(raw)` still using the platform default charset. I keep the comments, since they explain the group and trim choices. The same shape appears in other classes, such as the URL match in `ShareProxyUtils`, the `playUrl` extra in `BirdVideoPlayer` and the cached category list in `RoomCategoryHelper`, so I apply the same inlining there.

I am not changing any logic, charset handling or pattern selection. Existing tests should pass as they are. A useful check is that `extractHrefs` and `extractUrls` still return the same lists for sample content, with and without a configured pattern.